When the camera is used and the screen rotates or the activity is recreated before the photo comes back, the app keeps the image URI but loses the photo's file path. The path is needed after returning from the camera, so the picture can still be handled. The path should survive the recreation too.

Right now onSaveInstanceState puts only mImageUri into the Bundle under KEY_IMAGE_URI, and onRestoreInstanceState reads only that back. mFilePath is a plain field, so a rotation or a process recreation while the camera app is in front resets it to null. Code that runs after the photo comes back probably relies on mFilePath, for example to register the file or pass it on, and that code then fails or sees null. The fix follows the pattern that is already there: a second key constant, putString on save and getString on restore. This is better than rebuilding the path from the URI, which may not map cleanly to a file.

A null path is fine, because a Bundle stores a null string and getString returns null. A test should launch the activity, set a path as if the camera had been started, recreate it through the ActivityController, and then deliver the camera result. It should check that the photo at that path is still handed over and registered, as in the test helpers that check the handover and the media store insert.